When a user opens a lawyer's home page (for example 李诗's), switches to the 服务 tab, then leaves and comes back, the page reloads the lawyer's profile. After that reload the user should still be on the 服务 tab, not thrown back to the first one. Nothing in the test suite checks this today, so a regression in the reload path could silently reset the tab. I want a Robolectric test that pins this behaviour down for the lawyer detail page.

The lawyer detail page, LawyerDetailActivity3, takes the lawyer id as the "id" extra and shows its sections in a ViewPager with id viewPager. On returning to the page it re-reads the lawyer's data. The worry is that this refresh rebuilds the tab adapter or resets the pager, which would drop the user back on the first page. Only a test file changes here, so my job is to capture the expected behaviour rather than alter the activity. Whether the activity already keeps the position still needs a look when the test runs.

I'll drive the activity through an ActivityController rather than launching it from the city list. That gives me direct control of the lifecycle: setup, then pause, stop, restart, start, resume, which is the "leave and come back" path that triggers the reload. I log in first with the existing LoginActivityTest.login helper, open lawyer 10102, wait until "李诗" is visible and the loading dialog is gone, click the "   服务   " tab label (the padded text has to match exactly), and let it settle with OwnCollectActivityTest.settle.

After the lifecycle round trip I wait for the reload dialog to disappear and then idle a little more, because the refreshed data probably rebuilds views asynchronously. A check made too early could pass before any reset happens. The assertion is that viewPager's getCurrentItem() is 1, the index of the 服务 tab. That needs assertEquals, ViewPager, RuntimeEnvironment, ActivityController and the activity class imported into the test.